The save action on the client-trip form no longer matches the panel and table it talks to. Their APIs were renamed, so the listener breaks the build. Saving should still commit any in-progress material edit, ask for confirmation, reload the selected day's trips and return to the main table view.

Today GuardarAccionListener calls the static ClienteViajePanel.finishEditing(formulario) to flush a pending cell edit before confirmSave. After a confirmed save it reloads with dispatchTable.loadDispatches(selectedDate) and switches cards using dispatchTable.name. The form and dispatch table are being reworked across the trip and reception panels. The edit-stopping behaviour becomes an instance method on the form, stopMaterialEditing. The table now loads with loadTripsByDate, which MainCardPanel already uses for the client-trip panel, and exposes its card key as viewName. So this listener has to follow, just as CancelarAccionListener does.

I'm keeping the flow itself unchanged: stop editing first, so an uncommitted material value is part of what gets confirmed. The same exception handling with its error dialog stays. I'll still check that viewName holds the same card key the panel was registered under, or showCard silently does nothing. A test should pin that a confirmed save reloads the selected date and shows the table card, and that declining does neither.